The web browser screen and the coupons screen talk to their routers through interfaces whose method names don't match what they do. "onShareFailed" loads a page, "onShareSuccess" reloads it, and "showReLoginDialog" shows the offline view. This misleads anyone reading or implementing these screens. The callbacks should be named for their real behaviour, with no change in what happens at runtime.

Today WebBrowserActivity implements ShareStateListener, and UrlRouter casts its context to that type. When the network is up, UrlRouter calls onShareFailed(url), and the activity loads that url. reloadPage calls onShareSuccess, and the activity reloads the web view. Without a network, both paths call showReLoginDialog, but no dialog appears: the activity hides the web view and shows offlineText. CouponsActivity implements ShareView, which has the same confusion and adds more: initGestureDetector opens a login tip, openShareWindow and dismissShare show and hide a loading dialog, and copyLink reports the shown coupon's sid. Nobody can read these contracts correctly.

I'm replacing them with a WebPageView interface that has loadPage, refreshPage and showOfflinePage. CouponsView extends it and adds the coupon-specific calls, named onCouponShown, showShareLoading, hideShareLoading and showLoginTip. I prefer a shared base interface over renaming both old interfaces in place, because the coupons screen really is a web page screen with extras. UrlRouter's cast and its comment have to follow, and so does CouponPresenter's view type. I still need to check for other implementers of the old interfaces. Behaviour must stay identical, so a test should confirm that loadPage, refreshPage and showOfflinePage are called on the same network-availability branches as before.